The profile screen has fallen out of step with code it depends on. The shared refresh event, the user-info contract's view interface, the span builder and the string-resource helper have all moved or been renamed, so the fragment no longer builds against them. Separately, the fragment never stops listening for refresh events, so a destroyed instance can keep receiving them and reload data it can no longer show. The profile header, VIP line and counters should behave exactly as before, and each fragment should stop receiving refresh events once it is destroyed.

Right now MyFragment implements UserInfoContract.View and subscribes to UserInfoRefreshEvent from the data package. When that event arrives on the main thread, it logs and calls loadData() to refetch the whole profile. The VIP line depends on data.vip_last_time. At zero, it builds a span from the vip_no string, appends "请充值" with a LinkSpan in main_color that opens the recharge page, and finishes with create(). Otherwise it formats vip_yes with the expiry date via ResourceUtils.getString. The fragment probably registers with EventBus somewhere, since it has a subscriber, but nothing in it unregisters.

The build problem comes from the fragment's dependencies. The refresh event now lives in the event package as RefreshEvent, and the presenter's view contract is UserInfoContract.View2. The span builder's entry, click and finish methods are now create, setClickableSpan and build, and the string helper that takes format arguments is getFormattedString. Other screens are moving to the same names: the new activities implement View2 contracts, and the adapters use the named BaseViewHolder setters. So I am updating this fragment to match rather than keeping aliases for the old names. The behaviour stays the same: the same texts, colour, highlight colour, movement method and recharge click, and a refresh event still triggers a full loadData() rather than patching single fields. I still need to check that View2 declares the same callbacks this fragment overrides. If any differ, the @Override methods further down will need adjusting. Any code that posts the old refresh event also has to post RefreshEvent, or this subscriber will go silent.

For the listener leak, I am adding an onDestroy that calls super and then EventBus.getDefault().unregister(this). I need to confirm where the register call sits. If BaseFragment already unregisters, a second call would only log a warning from EventBus, but I would rather have one owner. If registration happens in onCreateView, unregistering in onDestroyView would pair better. I also need to confirm that the fragment is actually registered before destroy, or guard with isRegistered.

A test should check three things. A non-VIP user sees the vip_no text plus the clickable "请充值" link, and tapping it opens the VIP recharge screen. A VIP user sees vip_yes with a yyyy-MM-dd date from vip_last_time in seconds. After the fragment is destroyed, posting a RefreshEvent no longer calls loadData().